BookmarkLocationsQuery refers to its location-list companion through a nested type name that the schema classes no longer provide. The file therefore fails to compile. Its type reference needs to match the current LocationListType companion, so the bookmark locations query builds again and behaves as it did before.

The static block keeps the companion in a local variable declared with the type LocationListType.LocationListTypeCompanion. It reads getBeforeArgument, getLimitArgument and getType from that variable to build the range field and the top-level bookmark_locations selection. The value it assigns is LocationListType.Companion, and the schema side probably exposes that companion's type now as LocationListType.Companion. If so, the declared type no longer resolves. Other queries are being aligned with renamed schema accessors in the same way, such as isLeaf, getTopicId and getSubscribe. The smallest fix is to declare the local with the companion's current type and leave everything else alone.

Another option is to drop the local and call LocationListType.Companion at each use. That would touch more lines for no gain. Nothing in the field order or argument order changes. The range field still takes beforeId and then limit, and still nests beforeDataFields. I still need to check that the companion still offers getBeforeArgument, getLimitArgument and getType under those names. A test should pin the selection tree: bookmark_locations, nonNull, containing range with those two variable arguments.